The shared click handler still casts its case-4 target to PromptDialog and its default target to ConfirmDialogFragment. Those dialogs are being replaced by the standard AndroidX DialogFragment and the add-to-playlist dialog. The handler needs to work with the dialogs the app actually builds now. The wanted behaviour stays the same: the callback, if one is set, runs first, and then the dialog closes.

Right now two of ClickHandler's cases matter here. In case 4 it casts the target to PromptDialog and calls onButtonClick. In the default case it casts to ConfirmDialogFragment, reads its onConfirm callback, invokes it if it is non-null, and then dismisses fragment.dialog. The dialog classes around it are moving to androidx.fragment.app.DialogFragment. AddToPlaylistDialog now extends DialogFragment directly and stores its optional callback as a Kotlin () -> Unit in the holder field, which Java sees as Function0<Unit>. The old casts would fail against these targets.

For case 4, a plain DialogFragment.dismiss() is enough, so I can cast to the base class instead of a specific prompt type. For the default case, I cast to AddToPlaylistDialog, read holder, keep the null check, and dismiss through getDialog(). getDialog() can return null if the fragment has no dialog yet. The old field access had the same exposure, so I leave that as is. Whatever registers this handler with indices 4 and default still needs a look, to confirm it passes those types. A test should check that holder runs before dismissal and that a null holder still dismisses the dialog.